The course preview sets the map's paint colour with the bare integer literal -0x1 after drawing the drop shadow. That value means opaque white, but a reader cannot tell that at a glance. The colour should be written so its meaning is obvious, and the rendered preview must look exactly the same.

In CoursePreview the same paint object draws the shadow and then the map. It is first set to 0x33061716, a translucent dark colour, and the shadow round-rect is drawn 4 to 7 px below the map. Then paint.color is reset to -0x1 before drawBitmap. That reset matters because the bitmap takes its alpha from the paint, and the value must be fully opaque so the map does not pick up the shadow's translucency. -0x1 is 0xFFFFFFFF, which is opaque white, but written that way it looks like a sentinel or a mistake.

I will replace it with Color.WHITE and add the android.graphics.Color import. The integer value is identical, so the alpha and the drawing stay the same. I'll leave the shadow literal as it is, because there is no named constant for it. A test, if any, only needs to check that the map is drawn fully opaque after the shadow.